The splash screen misbehaves in two flows. First, with a saved login, a user can tap the splash ad to open its web page. On pressing back, they should land on the home screen exactly once. The splash must be gone and the ad overlay must not reappear. Second, if a user dismisses the ad with back before the login/register buttons appear, then logs in, they should reach the home screen with its product list. Both flows need coverage so they cannot regress.

The splash tests already cover backing out of the ad page when nobody is logged in. In that case SplashActivity stays on top and offers the login and register buttons. What is not pinned down is the logged-in path and the early-back path. In the logged-in case, returning from WebActivity should move on to MainActivity. Probably the splash's countdown and the ad click can both try to open the home screen, which risks two MainActivity instances or a splash that lingers with its ll_close overlay still visible. So the test should assert three things: the splash instance is destroyed, MainActivity is on top, and ll_close is not shown.

For the second flow, pressing back while sdv_ad is showing should hide the ad without leaving the app. After that, the buttons should still arrive within the wait. Then tapping btn_login, typing the credentials and pressing "登录" should end on MainActivity. I'll check for a known product name, "不锈钢保温杯", so the test proves the home screen actually loaded data rather than just opened.

I'll write both as job-level tests in SplashJobsTest. The harness's launch, until and settle calls will drive the timers rather than any hooks into the splash. That keeps them honest about what a user sees. The waits of 3000 and 5000 ms leave room for the countdown to finish, so a second navigation would show up if one happened. The assertFalse import and MainActivity are new dependencies here. Any fix in the splash itself still needs a look alongside these tests.